Several UiHelper methods have names that describe their mechanics rather than what they draw. This misleads anyone reading the upgrade, enhance, gem and refine screens. Rename them so each name says what it puts on screen, keep behaviour exactly the same, and update every caller.

In UiHelper, handleTouchArea draws small icon 241 at the origin and hit-tests that icon plus 10 pixels. When it is tapped, or forced open by a pending guide, and no input is pending, it loads FrameViewer frames and starts the viewer. That is a help/guide button, so I'll call it drawHelpButton. Its parameters startFrame and animationId also mislead: the second is the frames id and the first is passed as the other loadFrames argument, probably an NPC id, so npcId and framesId fit better. drawToggleButtons appears to draw the coin counters through drawCountLabel, so drawCoinCounters suits it. drawLabeledButton only draws a label and a text field, never a button, so it becomes drawLabeledField.

I'm renaming only, with no signature or logic changes. That means every call site has to follow: AppraisePanel, EnhancePanel, GemInlay, StarUpgradeScreen, UpgradePanel, RefineScreen, SkillShopScreen, GemMiningScreen and BeastGrowthScreen. The argument order stays the same. A compile across the whole project would confirm nothing still references the old names.